Opening a local file from the app, such as a downloaded document, fails on newer Android versions. The viewer intent carries a raw file:// address, and the system rejects handing that to another app. Files the app keeps in its shared storage area should open in the external viewer again. Paths outside that area should behave as they do now.

Today `openFile` strips an optional file:// prefix and builds an ACTION_VIEW intent with the NEW_TASK and GRANT_READ_URI_PERMISSION flags. It sets the data to `Uri.fromFile(file)`. On recent Android, exposing a file:// URI to another app raises an exception, so the intent never reaches a viewer. The read-grant flag is already set but does nothing for a plain file URI. A content URI is needed.

I want the support library's `FileProvider.getUriForFile`, using the application context from `MyApp.getInstance()` and the authority package name plus ".fileprovider". I still need to check that the manifest declares a provider with that authority and that its paths XML covers the download locations. If the file lies outside the configured roots, `getUriForFile` throws `IllegalArgumentException`. A missing provider probably fails too. For those cases I catch the exception and fall back to `Uri.fromFile`. That keeps the current behaviour for arbitrary paths rather than breaking them, and I won't add a version check. The MIME lookup stays as it is. A test should confirm that a file under a provider root yields a content:// URI with the right authority, and that an outside path falls back to file://.